The "file_admob" preferences are opened with a bare 0 as the mode in MainHomeActivity, MainTabActivity, SplashActivity and their tests. The variable is also named `pos`, which says nothing about what it holds. The ad-id reads should say plainly that this is private app storage, so later readers don't have to decode a magic number. Behaviour must not change.

Right now MainHomeActivity calls getSharedPreferences("file_admob", 0) and stores the result in a variable named `pos`. It then reads APP_ID, BANNER, INTERSTITIAL, VID and NATIVE, and each falls back to an empty string when the key is missing. A literal 0 is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent readable. Renaming `pos` to `prefs` fixes a name that looks like it means "position". Inside the activity MODE_PRIVATE comes from Context, so no import is needed. The keys, defaults and file name stay exactly as they are.

The same literal appears in MainTabActivity, in SplashActivity where the values are written, and in SplashActivityTest and MainTabActivityTest. I'll update all of them so the writer, the readers and the tests match. The tests need Context.MODE_PRIVATE and an import of android.content.Context. Since the mode value is identical, the existing tests should keep passing unchanged. That shows ids stored in "file_admob" are still read back the same way.